Several test classes each carry their own private copies of the same helpers. There is a wait that nudges the app's clock while polling, a recursive view-by-type search, a reflective read of the video player's current stream, a login that keeps the password on the current user, and a text collector for a single view. The copies differ slightly, for example in whether they throw checked exceptions, and they drift apart as tests evolve. I want these helpers to live once in the shared test kit so every test class uses the same behaviour and new tests need not copy them again.

Today the shared TestKit already offers waitFor, later, texts(Activity) and a private recursive collect, but not the rest. EventTest defines its own until, login, playing and a collect of its own for list rows. ColumnsTest has its own until and a generic find(View, Class) that walks ViewGroup children depth-first. It also has a pull method that dispatches raw MotionEvents. LiveTest has a playing that declares throws Exception, so its caller must wrap it in call(). The versions match in intent but not in shape, which is the real cost.

I'm moving them into TestKit as public static methods. until keeps its exact form: waitFor over a condition that first advances the clock by later(50), with a 10000 ms cap. This keeps replies posted with a delay reachable. find keeps its semantics, so v itself counts and the first match in layout order wins. For playing I take the EventTest form, which reads VideoView's private mUri by reflection and turns ReflectiveOperationException into an AssertionError. That gives an unchecked signature, so LiveTest can call TV1.equals(playing(a)) directly and drop the call() wrapper. login calls HttpApi.login, sets the password back on the returned User, and stores it through MyApplication.getInstance().setCurrentUser, mirroring what UserLogin probably does.

Rather than expose collect, I'm splitting texts into an Activity overload that hands the decor view to a new View overload. EventTest's row can then return texts of the scrolled-in child. EventTest's private collect filtered on visibility and non-empty TextViews. I still need to confirm that TestKit's collect applies the same filters, otherwise row results could change. ColumnsTest swaps pull for drag(list, 10, 10, 10, 400), so I need to check that drag in TestKit produces the same down, move and up sequence.

The callers lose their now-unused imports: Field, BooleanSupplier, VideoView, User, ViewGroup, and in ColumnsTest also SystemClock and MotionEvent. TestKit gains the matching imports. No new test is needed. The existing EventTest, ColumnsTest and LiveTest cases pin the behaviour, and they should pass unchanged, especially the row texts, the refresh after the drag and the live stream URL check.